In the speed/flow rule fragment, several view fields are set to null on the line just before they are assigned from findViewById. The same pattern shows up elsewhere in the project. These assignments do nothing and make the setup code look as if the null matters. They should go, with no change to behaviour, so the fragment's initialisation is easier to read and maintain.

In onCreateView of CalculusRuleSpeedFlowFragment, txtFlow, txtSpeed and skbSectionHeight are each given null and then, on the next line, the result of view.findViewById cast to EditText or SeekBar. Nothing reads the field between those two statements, so the null write is dead. The next write always replaces it, whether findViewById finds the view or not. I am removing only those three null lines and leaving each findViewById assignment, the Locale.ENGLISH formatting and the listener wiring as they are. I could have moved the fields into locals or added null checks, but both would change structure or behaviour, and this is meant to be a pure cleanup.

The same kind of cleanup is going on in related files: a matching skbSectionHeight null in CalculusRuleFlowLooseFragment, redundant casts and a "DUMMY" comment. It probably makes sense to sweep other fragments for the same idiom too. No test should see any difference. The one thing to confirm is that the fragment still inflates and fills in its flow, speed and section-height controls from storage as before.